An exchange made from the golden host's exchange box never shows up next to the shopper's other orders, so it cannot be followed up, cancelled or cleared away afterwards. It should show up as an ordinary order, newest first, in both the newer order centre and the older one. In the older centre, an exchange still waiting to be sent should be cancellable with one of the server's reasons. Cancelling returns the goods' beans but keeps the freight. The cancelled exchange can then be deleted from the list. Tests should pin this behaviour down.

Today the success-screen test in OlderOrdersTest walks the whole exchange inline. It opens the golden host, picks the 兑换箱 tab and logs in. It narrows the cart to 苏打饼干 400g, settles, confirms 是否确认兑换?, and lands on OrderSuccesActivity. Tapping btn_look_order then opens OrderInfoNewActivity, and the test expects only the seeded mall orders 202403201000000003 (原木抽纸) and 202403181000000004 (赣南脐橙). That expectation holds only while the exchange stays out of the orders list. Once an exchange becomes an ordinary order, it should sit at the top of that list, and the test has to say so.

The companion check in GoldenHostsTest now reads the exchange through CheckoutTest.newestOrder, using converBeanAmount and expressBean. It no longer looks in a separate boxOrders list with point and freight. So I take the order code from the server the same way, not from a hardcoded number. With the exchange first, the centre should show its 订单编号 and 苏打饼干 along with 202403201000000003. The 赣南脐橙 order is probably pushed below the fold. Instead of dropping it from the check, I scroll with OrdersTest.scrollTo(centre, 2) and wait for it there. That way the test still proves the older paid order is listed.

The cart-to-success walk is needed twice now, so I lift it into exchangeTheBiscuits, which takes the golden activity and returns the success screen. I could have copied it into the new test, but the walk is long and fragile.

Reaching the older centre needs a second helper. olderOrderCentre(int) opens a fresh golden host and logs in from 我的. After an exchange the shopper is already logged in on an open golden host, and opening another one or logging in again is not what a user does. So I split it. The existing method keeps its signature for its callers, opens and logs in, then delegates to a new olderOrderCentre(Activity, int). The new method selects 我的, waits for 张小满, taps the button and returns the opened activity. Before that I return from the success screen to the golden host with AppHost.backTo.

The new test covers cancel and delete in the older centre through btn_me_full_order. Its row label is 订单号：, not the newer centre's 订单编号：, so the expected texts must use it. The first child of OrdersTest.shownList must be the exchange, showing 待发货 and 取消订单. Cancelling opens a dialog, and I wait until it really holds a NumberPicker of reasons before pressing 确定. Otherwise the tap could race the reasons loading. Afterwards that row should read 已取消 with 删除订单, and the server order's state should be 5.

The bean check matters most. The shopper starts with 1200. After cancelling, the balance must be 1200 minus the exchange's expressBean: the goods' beans come back but the freight does not. Deleting asks for confirmation. The row's code must leave the list, and the order's first item must be marked hidden on the server, the same soft-delete the newer centre's test expects. Whether the older centre's adapter and the server handle exchanges this way still needs a look in the other files that change with this one.